The player's expanded title page is hard to read and maintain. Its lifecycle hooks, argument lookups, font loading, view lookups and stream-style filtering all go through short, unclear names, so nobody can tell at a glance which method runs when the view is created, started, stopped or destroyed, or what the collection helpers do. The page should read in the standard AndroidX and stream-library vocabulary used elsewhere in the app, with the same behaviour: title marquee and subtitle flipper state, font choice per page, bundle lookup and blank-subtitle hiding.

Today PlayerTitleFragment overrides methods named P4, R4, h5, i5 and j5. It reads its arguments through a field g, its root view through G and its visibility hint through I. It builds collections with v1.u_2, v1.l_2 and v1.r_2, and filters and maps them through z1.u_2, z1.f_2 and z1.a0_2. From context these are clearly onCreateView, onDestroyView, onStart, onStop and onViewCreated, plus getArguments, getView and getUserVisibleHint. The helpers behave like Stream, IntStream, Optional, ObjFilter, IntMapToObj and ObjMap, with a Function for the trim step. Fonts load through c0.h_2.d with a c0.g_2 callback, which matches ResourcesCompat.getFont with a FontCallback, and the title lookup through m0.n_2.o matches ViewCompat.requireViewById. The sibling screens are moving to these same names, so this page should follow.

I rename each override to its framework name and call the public accessors instead of touching fields. The one place where behaviour could shift is R4. It sets E = true itself and never calls super. In onDestroyView I call super.onDestroyView() instead, which probably sets the same called-through flag and also does whatever the base class does on teardown. That is the correct contract, but I still need to confirm that DialogBaseFragment's onDestroyView does nothing that clashes with clearing subtitleFlipper and titleView afterwards. The field clearing stays after super, and updateSelectedState and refreshViews keep their null checks, so late callbacks stay harmless.

For the stream code I keep the hand-built iterator shape instead of collapsing it into fluent chains like filter().findFirst(). That keeps each loop obviously equivalent to what runs now. In updateSelectedState, Stream.of over the title and a null entry, withoutNulls, then an ObjFilter with MarqueeTextPredicate replaces l0(...).z0() and the raw .b iterator. In findBundle the live contentBundle still comes before getArguments(), the first bundle that holds the key wins, and Optional.empty().orElse(null) keeps the null result. In refreshViews, IntStream.range(0, getCount()) through TabTitleProvider and AppHelpers::trimWhitespace keeps the early exit on the first non-blank subtitle.

Edge cases. getArguments() must still contain "PAGE", as before, so a missing bundle fails the same way g did. requireViewById throws if R.id.title is absent, which I assume the old helper did too. The font callback re-reads titleView and skips null, so a late font load after teardown is fine. The anonymous FontCallback still overrides a method named c(int), and I need to check that it really overrides something on ResourcesCompat.FontCallback and does not just declare a new method; if it only declares one, the failure hook silently stops running. The same check applies to the success callback further down. X and H5() stay as they are for now, since their meaning is not settled here.

Beyond this file, ShowDialogFragment and EpisodeListFragment get the same treatment. Their listener interfaces become FragmentManager.OnBackStackChangedListener, LoaderManager.LoaderCallbacks and the FlexibleAdapter click listeners, and jf.c_2 becomes Instant. Their callers and implementers have to agree on the new signatures. The imports added here (ResourcesCompat, ViewCompat and the annimon stream types) must resolve against the project's dependencies.

A test should pin down the behaviour that the renaming must not alter. findBundle should return contentBundle over the arguments when both hold the key, fall back to the arguments, and return null when neither does. The subtitle flipper should be hidden when the adapter is empty or every entry is whitespace, and shown once any entry has text. The TRANSPORT page should get lato_bold and other pages lato_regular. Title selection should follow onStart and onStop, and calling updateSelectedState after onDestroyView should not crash.